In FragmentSupply, the helper that fetches the supplier data is still called setRecyclerView. The fragment has no recycler view; it shows a WebView. The name misleads anyone reading onCreateView. This is part of a wider cleanup of copy-pasted method names across the fragments. The helper should carry a name that says what it does, with no change in behaviour.

In onCreateView, FragmentSupply finds the WebView and then calls setRecyclerView. That method reads school_id from the "schoolzone" EasyPreference, defaulting to "1", and builds a POST StringRequest against URL. Nothing in it sets up a list. The name is probably left over from copying another fragment. The sibling fragments have the same problem with initializeNewsList, setupNewsList and setupAbsentList, and those are being renamed to match their content. I'll rename this one to loadSupplierWebsite, because from its request and usage its job looks like fetching the supplier's page for the WebView. I still need to read the response handler to confirm that.

This is a pure rename of a private method. Only the declaration and the one call site in onCreateView change. The call order stays the same: it still runs after the WebView lookup and before rel and the WebView settings are assigned. Nothing outside the class can reference a private method, so a compile is enough to verify it. A test should only confirm that the fragment still issues the same POST with the stored school id, or "1" when none is stored.